ServerCheck.startServerCheck casts the application context into a local, copies it into a second final variable, and only then uses it in the background request. The extra alias makes the method harder to read. It should hold one final ApplicationHelper and behave exactly as it does now.

Right now startServerCheck declares an ApplicationHelper, assigns it from the cast of context.getApplicationContext(), and copies it into checkedApplicationHelper. The copy probably exists only so the variable can be captured by code that runs later, and it is the copy that supplies "push_id" and "national_id" to postCheckRequest. If I declare the original final when it is assigned, it can be captured directly, so the alias is no longer needed. The same cleanup is happening in other classes: ServerRegistrar is dropping its uppercase copies of parameters, and the tutorial code is retyping as String the Object-typed fields that only ever held strings.

This is purely a rename-and-collapse. The cast, the HandlerThread setup, the "check_id" type, the preference keys and the handler.post of parseResponse all stay the same, so there are no new edge cases to consider. The lambda just needs the variable to be effectively final, and declaring it final guarantees that. No separate test is needed. It is enough that the project compiles and that existing checks still see postCheckRequest called with the same push_id and national_id values.